The shared helper library that the activities depend on is now published under a single package, lib.common, with lists under lib.common.adapter.list and utilities under lib.common.util. This scene screen still reaches ListPersister, DimensionUtils and the list adapter base classes through the old common.base package, so it is out of step with the rest of the app and will not build against the consolidated library. It should use the unified package the same way the other activities do, with no change in behaviour: the dialogs keep their size and the device list renders as before.

Right now this activity pulls its helpers from common.base. There is one import for common.base.util.ListPersister. Everything else is written as fully qualified names inline. The delete and exit dialogs compute their height with common.base.util.DimensionUtils.dp2px(this, 180.0F). SceneAdapter extends common.base.adapter.list.BaseGroupAdapter<IDevice>, and its convert override takes a common.base.adapter.list.ItemViewHolder. Nothing else in the file touches that package as far as I can tell, but I'll grep to be sure.

The problem is that the helper library is being settled on lib.common. The other activities I'm moving at the same time come from a whole spread of old packages: lib.core, common.lib, baselib.common, lib.base, lib.ui and common.ui. All of them now import lib.common.adapter.list.BaseGroupAdapter, lib.common.adapter.list.ItemViewHolder and lib.common.util.DimensionUtils, and some also lib.common.util.ListPersister. This screen is another straggler on an older name. Until it moves, it keeps depending on a package the rest of the app no longer uses.

I'll keep the change mechanical. I swap the package prefix and leave the file's style alone: the fully qualified calls stay fully qualified. It's tempting to add imports for DimensionUtils and the adapter types, the way GroupActivity does. But that is a style change, and it would make this edit harder to read as a pure relocation. The class and method names stay the same, since the target package keeps dp2px, BaseGroupAdapter and ItemViewHolder. That differs from GroupActivity, which also has to rename dpToPx to dp2px, and from MainActivity, where ActivityLauncher.start becomes ActivityUtils.startActivity. Here the method name is already dp2px, so only the package changes. Nothing in this file uses an activity launcher.

The edge case that matters is the adapter override. convert is marked @Override, and its parameter type has to match the new base class exactly. If I moved the superclass and missed the holder parameter, the compiler would reject it as not overriding anything. Both must move together. I also need to check that the lib.common BaseGroupAdapter keeps the (Context, int, List) constructor that SceneAdapter calls through super(ctx, res, dataSet). I need to check the same for the ItemViewHolder methods used in convert, such as setTextColorRes and setText. I expect they do, but it still needs a look. I also want to confirm that lib.common.util.DimensionUtils.dp2px accepts the float literal 180.0F as the old one did. Otherwise the dialog height would be computed differently.

Beyond this file, the module's build configuration probably has to depend on the artifact that provides lib.common instead of the old one. Any remaining references to common.base elsewhere in the project would need the same treatment before the old dependency can be dropped. A project-wide search for the old prefix is the check I'll run.

There is little logic to test. The main guarantee is that the project compiles with only lib.common on the classpath. Beyond that, a smoke check should open the scene screen and confirm the device list renders names and switches. The delete and exit dialogs should still appear at two-thirds width and 180 dp height, with their titles, messages and non-cancelable-on-touch-outside behaviour unchanged. Any persisted scene list saved through ListPersister should still load, so the storage format is worth a quick sanity check after the move.